The game test's check that a tile move plays the click sound only looks at the first recorded sound. Sounds left over from setup or earlier tests, or extra sounds played by the move, go unnoticed. The test should confirm that exactly one click sound is played.

Right now the move check calls `StartTest.sounds.get(0)` and compares it with `StartTest.sound(R.raw.click)`. That list is shared state held by `StartTest`, and nothing in this test's setup empties it. Entries can already be there from launching the activity or from another test. If that happens, index 0 may not be the sound this move produced, and any extra sounds pass without notice. The assertion is weak in both directions.

My plan is to clear `StartTest.sounds` at the end of setup, right after the window visibility is dispatched, so each test begins with an empty list. Then I compare the whole list to `Arrays.asList(StartTest.sound(R.raw.click))`. That pins down exactly one click for exactly one move. I need to make sure `Arrays` is imported in this file. Sounds played during setup itself are deliberately dropped by the clear, which is fine because they are not what this test checks. Later assertions on the list in this file probably need a look, since the list is now empty at the start of each test.